The breathing-rate (respiratory rate) card and its row in the card editor show the brand name instead of a label saying what they measure. This shows on the home/today cards and in the heart-health card editor. It confuses users. The breathing-rate entries should be labelled as respiratory rate everywhere they appear.

Every place that renders the MODE_BREATHING_RATE entry sets its title text to the brand string. That includes the home ring adapters (HomeRingAdapter, HomeRing2Adapter, HomeNewAdapter) and both ManagerSpecificAdapter variants. Each neighbouring branch sets a string that names its own metric, so this looks like a copy slip and not a deliberate choice. The fix is to point each of these branches at the existing main_respiratory_rate string. The icon and background image calls stay exactly as they are. Other views that render breathing-rate titles probably need a look too, since the same slip could have been copied there.

For the test, I'll go through the heart-health editor path, because that is how users reach it. I set setSpecificListEdit to the bit for MODE_BREATHING_RATE (1 shifted by mode minus one). Then I launch ManagerSpecificActivity with TodayDataType set to MODE_HEART. First I assert that the adapter data is exactly the single breathing-rate mode, so the row I check is really the one under test. Then I assert that the decor view's texts contain main_respiratory_rate and do not contain "brand".